In the abstract ad-bridge class `aa`, several local variables carry numbered names that say nothing about what they hold: `params2`, `params3` and `prefs2`. The response helpers build their argument arrays under these names. The network-init case copies its rows into one, and the consent case opens shared preferences through another. The numbers suggest hidden earlier copies or some meaning that is not there, and that slows down anyone reading or changing the file. I want clear, consistent local names with behaviour left exactly as it is.

Today each small response helper builds an Object array and passes it to `response` along with a constant. These helpers include `setAdNetworkResponded`, `initStateResponse`, `setWaitForVideoReward` and `setVideoRewardReceived`. Each one names its array `params2` or `params3`, even though no `params` variable exists in its scope. The numeric suffix seems to track the array length in some helpers but not in others: `setAdNetworkResponded` uses `params2` for a one-element array, and `setVideoRewardReceived` uses it for four elements. So the suffix carries no reliable meaning. In the consent-writing case, the preferences object is called `prefs2` even though only one preferences handle exists there.

The only place a suffix points at something real is the network-init case of the dispatch switch. There a `params` array already exists, and the code copies `params[0]`'s rows into a new String[][] before calling `init` with it and the under-age flag. Plain `params` is taken in that case, so the copy needs a descriptive name. `networkParams` fits, since it holds the network configuration rows passed to `init`.

For the helpers, I'll simply call each array `params`. Each one is a method-local, freshly declared, and mirrors the name the dispatch side uses for incoming arguments, so the send and receive sides read the same way. For the consent block I'll use `prefs`. I still need to check that no other `prefs` is declared in an enclosing scope of that switch. Java rejects a local redeclaration within the same method scope, and a switch without braces around its cases shares one scope. The comment above that block suggests it sits inside its own braces, but I'll confirm before relying on it. A quick compile settles it either way. I could also have used a descriptive name there, but `prefs` is enough when there's only one.

Everything else stays untouched: the row-copy loop with its explanatory comment about the runtime type of the outer array, the casts, the `SHARED_CONSENT_STATUS` key and its 1/0 encoding, the `apply()` call, and the order in which elements go into each array. This is a pure rename of locals, so no callers, signatures or fields change, and nothing outside the file is affected.

Since behaviour is unchanged, tests would only guard against accidental edits. The key checks are that `response` still receives the right constant with the same element order in each helper, and that the network-init path still hands `init` a String[][] built from an Object[] outer array. Beyond that, a successful compile is the main confirmation.